The alarm helper class and its members have unclear names such as n20, OooO00o_3 and OooO0O0, so alarm screens and adapters are hard to read and maintain. The class and its members should get descriptive names, and every caller should be updated without any change in behaviour.

In the more-options alarm screen, the check that shows the auto-snooze row and hides the snooze-count row compares the alarm type against n20.OooO00o_3. Nothing in the name says this is the morning alarm type. The same helper is used throughout the edit screen, the list dialog, the morning adapter and the pager adapter, through equally unclear names like OooO0O0, OooOO0o, OooOOO0 and OooO0OO. From those call sites their meanings are clear: the night type, hour text, minute text, and whether an alarm has snooze. I rename the class to AlarmUtils and give its members names that match those roles, such as alarmTypeMorning.

This is a pure rename. The helper's logic stays as it is. Because the class is referenced from many files, every import and call site has to move together, including files I haven't opened yet, or the build breaks. I still need to search the project for any remaining references to n20.

A compiling build is the main guarantee. A useful test is that a morning alarm still shows auto-snooze and hides the snooze-count row on this screen, while other alarm types keep their existing layout.